The application's injection helper still sets the component and lifecycle-callbacks fields using the old component and lifecycle types. The application now holds an analytics interface and a settings-backed lifecycle-callbacks object instead, so injection no longer matches and breaks the build. Injection should fill these fields with the new types.

Right now ArcApplicationInjector.setLifecycleCallbacks takes a lifecycle.LifecycleCallbacks and setComponent takes a component.ArcComponent. Each one assigns straight into the package-private field on ArcApplication. Those fields are being retyped to SettingsHelper and Analytics. SettingsHelper is the Application.ActivityLifecycleCallbacks that records when an activity was destroyed, and Analytics is the event-tracking interface behind getComponent(). With the old parameter types these assignments no longer type-check. I could keep the old types and adapt or cast at this point, but that only hides a mismatch. The simpler fix is to give each setter the same type as its field and change the imports to match. I keep the parameter names and setStartTimeStore as they are, so whatever calls these setters doesn't need renaming.

Other things still need a look. The generated members injector or whatever invokes these setters must pass a SettingsHelper and an Analytics. ArcApplication's getComponent now returns Analytics, so its callers need checking too. A test should pin down that after onCreate runs injector.inject(this), both component and lifecycleCallbacks are non-null and hold the bound instances.